When a real-time remote config update lists "sdk_data_ncl", the custom NCL settings are never written to the ad config repository, so the stored NCL rows stay stale until some other load path runs. A real-time update carrying non-empty NCL data should replace the stored NCL data. Updates that omit the key, or carry empty or unparsable data, should leave stored data unchanged.

Right now NclConfigUpdateJob checks updatedKeys for "sdk_data_ncl", reads the JSON through RemoteConfigManager.getRemoteConfig(), parses it into IKSdkCustomNCLDto, and only continues when dto.data is non-empty. Inside withContext(Dispatchers.IO), though, it only builds CustomNclReplaceAction(dto) and discards it. Nothing runs, and the repo obtained from AdConfigRepository.getInstance() is never used, so no replace happens. The sibling loaders are moving to the same shape: RemoteConfigManager.remoteConfig for the config, and the repository action, built with its DTO, the repository and null, passed straight to withContext as the suspend block. I'll follow that here so the action actually executes with repo on the IO dispatcher. The cast to suspend CoroutineScope.() -> Any? is an unusual form, but it matches the other call sites.

The guards stay the same. Other keys are ignored, and null, unparsable or empty data skips the write so stored data is kept. A missing repository also skips the write, and runCatching still wraps the work. A test should check that an update listing "sdk_data_ncl" with non-empty data causes the replace. It should also check that an update without that key, or with an empty list, leaves the repository untouched.